When I play a steps file, the printout after each step shows the screen, the phone's notifications and what the app sent to a game page. It never shows when the app starts another activity, such as handing a link to the browser. That action goes unseen, so a run can't confirm it. The printout should report those activities too.

The step printer in Start prints the current screen and, unless the driver is at home, that screen's texts. It then prints driver.notifications() and driver.sentToPage(). Nothing reports intents the app fires to start activities. Robolectric records these on the shadow activity, and the driver never drains them, so a tap that opens a link looks like it did nothing. I'll add opened() to AppDriver. It pulls shadowOf(activity).nextStartedActivity until it runs out and formats each one as its action plus its data string, or the component's class name when there's no data.

Draining means each start is reported once, after the step that caused it. That differs from how notifications are listed, since every notification that is still active is printed again after each step. One edge case: only started activities on the current activity's shadow get collected. Starts that go through a different activity are probably missed, and that needs a look. The header comment should mention the new output. A test should check that a link tap yields one "opened:" line and that the next step prints none.